Drilling down on a value that a model group produced in a project does not work. The lookup that should find which run and which property produced the value finds nothing. The drill-down script then runs without the property id and without the group's output variables, and the report gives no useful output. The lookup needs to find the project's model-group values where they are actually stored, and only project-level ones, so that a drill-down on a sheet cell leads back to the model group that made it.

The method that resolves a drill-down starts with keys set to -1, -1. It then queries for dpv.source_key and dpv.property_def_sk, joining through project_iteration and project_definition. It filters on source code, on numeric type and on the period bound to the time key, and orders by created_dttm descending. The table it reads comes from Data.getDataTableName(projectKey). The values I need to drill into are rows in data_point_value, keyed by iteration_sk and carrying a scope_cd. Since the query comes back empty for them, the table returned for the project is probably not where these model-group values live. When nothing is found, the keys stay at -1, and the script gets no property id or group outputs.

I will select from data_point_value directly and drop the Data import, which nothing else here appears to need. The join to project_iteration on the project key already limits rows to this project's iterations. That table can also hold values of other scopes, though, so I will add a dpv.scope_cd = ? condition bound to DataPointValue.DataPointScope.project.getCode(). That way only project-scoped values can supply the keys. The new parameter goes after the time key, matching its place in the SQL. Binding it rather than splicing the code into the string keeps it consistent with the period parameter. Other callers of Data.getDataTableName are worth a look in case they have the same mismatch.

A test should pin down the whole path. It creates a model group with an output variable and inserts a numeric data_point_value with project scope and model-group source for the group and a new property. It then posts a drill-down on that cell. The compute workspace log should show the sst_property_id macro set to that property and mention the group's output variable.